Failed requests that are stored for retry can sometimes be skipped. If a failure is saved while the pending-request reader is checking the table, the stored request may stay unsent until yet another failure happens. Every stored request should reliably be picked up on the next read.

Today the failure path saves a PersistentRequest through persistentRequestDao.insertOrReplace and then sets queryPendingRequests to true. getPendingRequests reads the table only while that flag is set, and an empty read clears it. These two steps are not atomic with respect to each other. The reader can find the table empty, and a writer can then insert a row and set the flag. The reader then clears the flag, and the new row sits unread until some later failure sets the flag again. The stored request is effectively stranded.

I'll make getPendingRequests a static synchronized method, which locks on NetworkUtil.class. I'll wrap the insert and the flag set in synchronized (NetworkUtil.class) so both paths share one monitor. A volatile flag alone wouldn't help, because the race spans the DB read and the flag clear. I'm keeping the lock narrow on the writer side, so building the request stays outside it. I should check that getPendingRequests doesn't call back into anything that waits on the writer thread. A test should interleave an insert with an empty read and assert that the next read still returns the row.